Dynamic (mixed) channels that are assigned a product get no product detail row, so the prepare step never calculates a prepare quantity for that product. In stock mode, a channel's existing stock is also counted twice: once when stock is bound and again when prepare quantities are set. Each dynamic channel's product should get a correct prepare quantity, and existing stock should be counted exactly once.

Today distributeChannel assigns products and quantities to channels, then calls helper.setChannelPrepareQty with the channels and mixDets. Prepare quantities and stock are worked out per entry in mixDets. A dynamic channel that has received a product has no entry there, so its product gets no prepare quantity. When line.getStockModel() is 1, the stock-binding step has already written stockQty onto the channels, and the prepare step then adds stock from the stock records on top of it. A channel such as C203 with 30 in stock ends up counted twice. Since the prepare step already reads the stock records, I reset every channel's stockQty to 0 just before calling it in stock mode. That is simpler than teaching the helper which stock has already been counted.

For the dynamic channels, I build an op_channelMixDet for each channel with isDynamic equal to 1 and a non-null productCode, carrying the batch, channel, product and qty, and add it to mixDets so the prepare step covers it. I keep each det paired with its channel in a map. After the prepare step, I copy the channel's prepareQty and stockQty back onto the det before saving. I only iterate that map and never look keys up, so it does not matter that the dets change after being inserted. I assume getIsDynamic and getStockModel are never null, which still needs a look. Tests should check that C202, marked dynamic, ends up with exactly one det matching its channel's product, and that C203's stockQty comes out as 30, not doubled. They should also check that running the distribution again leaves the det count unchanged.